The ticket delivery fragment adapters no longer line up with the model classes they serialize. They refer to inline-part types and properties by camel-cased names such as OnPickupTicketV2 and onTicketV3. The models keep the schema's underscore names, for example OnPickupTicket_v2 and OnTicket_v3. The pickup part's toJson also writes a property that does not exist on that type, and the status field uses a generic enum adapter instead of the ticket delivery status one. The module needs to compile again and round-trip delivery tickets correctly. The tickets_v4 query depends on this fragment.

This object holds four adapters for TicketDeliveryFragmentV2. TicketFragmentAdapter handles the PickupTicket_v2 inline part and TicketV3Adapter handles the Ticket_v3 inline part. TicketUnionAdapter reads __typename, then rewinds and fills whichever inline parts apply. TicketResponseAdapter reads status and a nullable ticket, and the ticket object is buffered with obj(true) so the rewinds work. Three of these adapters name the inline types and properties in camel case: OnPickupTicketV2, OnTicketV3, onPickupTicketV2, onTicketV3. The status field goes through StringEnumAdapterE.

The fragment model probably keeps the GraphQL type names as written, with underscores. The neighbouring query adapter now builds TicketsV4Query.Tickets_v4 with a tickets_v4 field and a ticketDeliveryFragmentV2 property, and it calls TicketAdapters3.TicketResponseAdapter directly. So every type parameter, fromJson return type, constructor call and named argument in this file has to use OnPickupTicket_v2, OnTicket_v3, onPickupTicket_v2 and onTicket_v3. Otherwise nothing here resolves.

One reference is a real mistake, not just an old name. In TicketFragmentAdapter.toJson, the value passed to TicketAdapters11.TicketAdapter.toJson is value.onPickupTicketV2. But fromJson builds the inline part with a pickupTicketFragmentV2 field, and that is the object the nested adapter should write. The inline type has no property of its own that points at itself. The fix is to write value.pickupTicketFragmentV2, which makes toJson mirror fromJson. TicketV3Adapter already does this correctly with value.ticketFragmentV3, which confirms the pattern.

For status, StringEnumAdapterE is an unclear name and probably no longer matches the enum type of the status field. I'm switching both the read and the write to TicketDeliveryStatusAdapter in app.api.adapters and updating the import. I could add typealiases for the camel-case names so the old adapter code still compiles, but that would hide the mismatch and leave two names for each type. It would also do nothing about the wrong property in toJson. Renaming the references directly keeps the adapter and model names the same, which is how the other adapters in the project are being aligned.

The runtime behaviour should stay exactly as it is. The two inline checks in TicketUnionAdapter remain independent ifs, each rewinding on its own, so both parts can still be filled if both conditions match. A null ticket still passes through nullable(). A missing __typename in an inline part still goes to missingField. Inline parts that are null are still skipped on write, and present ones merge their fields after __typename. Only names change, plus the one property fix. Other adapter files in this package, such as TicketAdapters11 and TicketAdapters5, probably need the same naming check. The query adapter that calls into this object has already moved to the new names.

A test should decode a delivery payload whose ticket has __typename PickupTicket_v2. It should assert that onPickupTicket_v2 is set, that its pickupTicketFragmentV2 holds the expected data, and that onTicket_v3 is null. Re-encoding that object should give back the same JSON, with the fragment fields written after __typename; this catches the property fix. A matching case is needed for Ticket_v3, along with a null ticket and a round-trip of each status value through TicketDeliveryStatusAdapter.